Several field names in the shop and skill-purchase code say something other than what the fields hold, which makes that code hard to read and easy to get wrong. The list of items for sale is called `tileIds`, and the two skill prices are called `skillPoints` and `skillPointsMax` even though one is an experience cost and the other a gold cost. Related game-logic fields have the same problem. I want these fields named for what they actually hold, with no change at all to how the shop or the skill screen behaves or what it displays.

In the game screen the shop draws its left list from `controller.tileIds`. Each entry is used as an index into `controller.player.items`, to show that item's `price` and `name`. The same array decides when the down arrow shows and how many text slots are reserved, and `buyItem` is called with `tileIds[menuIndex]`. The game logic fills it with nine bytes: 0 through 6, then 8 and 9. Nothing about it concerns tiles. It is the shop's stock, and the name sends anyone reading the drawing or key-handling code off in the wrong direction.

The skill screen has the same kind of problem. For each `skillIndex` from 2 to 6, the switch sets `skillPoints` and `skillPointsMax`. The purchase check in the game logic compares `player.exp` against `skillPoints` and `player.gold` against `skillPointsMax`, then subtracts each from the matching stat. So one field is an experience price and the other a gold price. "Max" suggests an upper bound, which is misleading. The screen draws the gold value at x 85 and the experience value at x 110, and the names give no clue which column is which.

I'll rename them to `shopItems`, `skillExpCost` and `skillGoldCost`. I'm choosing renames over documenting the old names in comments because the fields are read in several places, including the key handler and across both classes. A comment at the declaration wouldn't help someone who meets `skillPointsMax` in the purchase branch. Two other names in the game logic are also unclear, so I'll fix them at the same time. `lastHandCount` really stores the previous `mapDir`, so the hero sprite reloads only when the facing changes; it becomes `lastMapDir`. `soldierType` is set from the enemy-id cases and reset on game over; it becomes `enemyTrait`.

This is purely a rename, and it has to stay that way. The layout stays exactly as it is. I'll keep the local `limit` and `cost` temporaries in the switch, even though they now feed into the better-named statics. The only thing that has to change beyond the declarations is every reference. In this class that covers the arrow condition, both slot-count branches, both text loops, the skill switch, the two cost labels, the buy call, the bounds check on the down key, and the shop doc comment that mentions the list by name. In the game logic it covers the constructor's initialization and the skill-purchase branch. These are public fields, and `skillExpCost` and `skillGoldCost` are static. Any other class that touches them would stop compiling rather than misbehave, so the compiler will find anything I miss. I still want to search for stray uses in string-based code or comments.

One edge case is worth keeping in mind. The null checks on the shop list stay in place, but the slot-count branches dereference the length without a check. That is the current behaviour and it is out of scope here. A rename should not quietly change it.

For verification, the shop screen should show the same nine items in the same order with the same prices, and buying one should still add the indexed item. For the skill screen, I'd pin one case as a check. With `skillIndex` 2, the screen should show 400 and 250 in the columns at x 85 and x 110. Buying should require and then deduct 250 experience and 400 gold, and set `unlocked[2]`. A case with too little gold should leave everything untouched. The hero sprite should still reload only when the direction changes.